In the offer list, tapping share or the wishlist remove button on a row can act on the wrong position. This happens after the list has changed without that row being rebound, so analytics and list updates point at a stale index. Both actions should use the row's actual current position, and a tap on a row that is no longer in the adapter should do nothing.

Right now the share and remove click listeners in OfferRowDelegate capture `position` at bind time and pass it to `onOfferShare` and `onWishListToggle`. If items are inserted, removed or moved and the adapter notifies with ranged updates, this holder may not be rebound. The lambda then still holds the old index. Worse, during a removal animation the holder can still be clicked after it has left the adapter. The wishlist toggle probably uses that index to update or remove an item, so a stale value could hit a neighbouring row.

I'll read `bindingAdapterPosition` inside each listener at click time and skip the call when it is `RecyclerView.NO_POSITION`. I'm using `bindingAdapterPosition` rather than `absoluteAdapterPosition` because the index is probably interpreted against this delegate's own adapter, which matters if it sits inside a ConcatAdapter. I'm keeping `item` as captured. Whether `RecyclerView` is already imported still needs checking. A test should remove an earlier item without rebinding this row and assert that share reports the shifted index. It should also assert that a click on a detached holder makes no view-model call.